Item click handling in the product SKU adapter, like much of the app, is written as anonymous lambdas inside the bind code. The SKU selection logic lives inside `convert`, so it cannot be reached or tested without building a view holder. It also follows a different pattern from the other screens, which are moving to one shared, code-keyed click dispatcher.

The SKU picker should route its clicks through that same mechanism, with the selection logic in a named, directly callable place. What the user sees must not change. Title, child, the posted `refresh_sku` value and the selected cell must behave exactly as they do now.

Today, when a spec row binds, `ProductSkuAdapter` fills its nested `FlowMultiTypeSkuAdapter` (`mPdSkuAdapter`) and attaches an inline item-click lambda. That lambda casts the clicked item to `SpecParamValueData` and switches on `view.id`. For `tv_title`, `ch_font` and `super_image_4` it stores `item.value` into `mSukTitle`. For `iv_bg_super` alone it stores it into `mSukChild`. Every branch then calls `comparisonSku()`, which posts to the `refresh_sku` LiveDataBus channel, and calls `setDefaultSelect(position, position, position)`. Because this logic is a closure over the per-row inner adapter, nothing outside `convert` can invoke it. It also doesn't match the `EventDispatcher` approach that `ZanFavorActivity`, `CommentForwardActivity` and `JobSearchFg` are adopting.

I'll move the body unchanged into a `@JvmStatic` function in a new companion object. It takes the owning `ProductSkuAdapter`, the inner adapter, the `BaseQuickAdapter`, the view and the position. I'll wrap the body in `with(skuAdapter)` so `mSukTitle`, `mSukChild` and `comparisonSku()` resolve as before. A companion can reach the outer class's private members through an instance, so their visibility doesn't need to change. The listener then becomes `EventDispatcher(this@ProductSkuAdapter, mPdSkuAdapter, 13)`, in the same shape as the other screens.

I could have kept the lambda and just called a private method from it, but that would leave this adapter as the odd one out. The inner adapter used to be captured implicitly. It now has to be passed explicitly, and it must be the per-row instance, since each bind creates its own dispatcher bound to that row's `mPdSkuAdapter`. The dispatcher probably switches on the integer code. That code has to be unique and wired to this new handler, so the dispatcher still needs a look before I rely on it. I also need the `View` and `EventDispatcher` imports.

I'm keeping the branches as they are: three ids set the title, one sets the child, and all pass the clicked position three times to `setDefaultSelect`. The comments that document this move along with the code. A test should cover each of the four ids. For each, it should check which field changes, that `refresh_sku` receives the value `comparisonSku` builds, and that the selection is set to the clicked position in all three slots. It should also check that any other view id changes nothing and posts nothing.